The dialog click handler for the contact-upload prompt in the friends add menu switches on raw numbers -2 and -1 for the dialog button. Readers must rely on a comment to know what they mean. It should read by button name, with the same behaviour, like other dialog handlers in the app.

Today the `onClick` in `FriendsAddMenuActivity` compares `which` against the literals -2 and -1. On -2 it reports the cancel event and returns. On -1 it reports the confirm event and marks the contact upload as done in `ConfigFactory` for the current account. Any other value does nothing. The comment inside the switch already says these are `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. So I'll use those framework constants in the case labels. They have exactly those values, and as compile-time constants they are legal `case` labels, so behaviour cannot shift.

The same pattern sits in many other dialog handlers, such as the ww variant, the old fragment, and the login and attendance screens. All of them should get the same treatment so the codebase reads consistently. I keep the explanatory comment because it still describes the fall-through for other buttons. A test should pin that the positive button still records the confirm event and sets the upload flag, and that the negative button only records cancel.